HomePageActivity is hard to read in a few places where behaviour is fine but the wording is not. The playMusic parameter is misspelled "lopping" when it means "looping". Every category loop in the click handler builds a throwaway itemIndex only to copy it into currentIndex. The first loop also names its strings after one category ("mangshan…") even though the other loops use generic names. I want these cleaned up so the file reads consistently and the next person isn't misled, with no change to what gets loaded or played.

As things stand, playMusic(boolean lopping, String musicName) creates a new MediaPlayer and opens the named asset. It prepares it, passes the flag to setLooping and starts playback. Errors are only printed. The parameter name is a typo for "looping", and because it is passed straight to setLooping, the typo makes the call site look like a mistake. Renaming it is purely local. The parameter is used only inside the method, and Java callers pass arguments by position, so no caller needs to change.

The click handler has one branch per category. Each branch runs a for loop over pageIndex between fixed bounds: 0 to 2, 2 to 16, 16 to 27, 27 to 44, 44 to 59, 59 to 74, 74 to 78, 78 to 90, and 0 to 90 for the full list. Each pass computes itemIndex = pageIndex + 1, assigns it to currentIndex, then reads the "_py", "_catlog" and "_des" keys for "game615_dzg_" plus currentIndex. The local itemIndex serves no purpose. Assigning pageIndex + 1 directly to currentIndex gives the same value on every iteration. currentIndex is probably a field, since it is assigned without a declaration, so it still has to be written on each pass. I keep that assignment rather than building the key from pageIndex + 1 inline, in case other code reads currentIndex after the loop.

The first loop, over entries 1 and 2, names its strings mangshanPinYin, mangshanTitle and mangshanContent. Every other loop uses pyName, title and content for the same three lookups. I rename the first loop's strings to match so all nine loops look alike. These are block-local declarations inside the loop body, so nothing outside it is affected. The values still go into pyList, titleList and desList in the same order.

I considered folding the nine near-identical loops into one helper that takes a start and end index and an Intent. The repetition certainly invites it. But that is a structural change with more risk. Each branch then goes on to use the lists with its own activity class, and I would need to check how the lists are cleared and passed before merging anything. The goal here is readability with identical behaviour, so I stay with renames and removing the redundant local. A shared helper can come later.

There are few edge cases. The loop bounds and the keys built from currentIndex must stay exactly as they are, because a missing key makes objectForKey return null and toJavaObject then throws. The comments above each loop give the entry ranges and item counts, and they still describe the code accurately, since the ranges do not change. The playMusic doc comment mentions no parameter name, so it needs no edit.

For verification, the build is the main check. The renames must resolve and no stray references to itemIndex or the old mangshan names can remain. A behavioural test would open each category and confirm the target activity gets the same number of entries, in the same key order, as before. That is 2, 14, 11, 17, 15, 15, 4 and 12 items, and 90 for the full list. A test of playMusic would check that the looping flag still reaches setLooping for both true and false.